The cosmetic item entity classes for each server version cast the inherited viewers collection to one concrete concurrent list type whenever they loop over it. That ties every version class to one storage choice and risks a cast failure if the storage changes. The loops should work through the collection's declared type.

Two loops cast `viewers` to `CopyOnWriteArrayList<UUID>`: the one that sends spawn packets, and the one in `despawnAll`. Each loop looks up every UUID, skips players who are offline (`getPlayer` returns null), and sends packets to the rest. The `java.util.concurrent.CopyOnWriteArrayList` import exists only to support that cast. The field probably lives in `CosmeticEntity` with a more general declared type. If so, the cast is an unchecked generic cast that only holds as long as the base class keeps building that one list class.

A for-each loop already uses the runtime object's own iterator. Dropping the cast therefore keeps the snapshot iteration the comments describe, as long as the list really is copy-on-write. I prefer this to narrowing the field's declared type in the base class, which would spread the concrete type everywhere. I still need to check that the declared type is iterable over UUID, and whether those comments stay true. The same edit is needed in every version class, including the 1.8, 1.9, 1.16 and 1.17 ones, along with removing the unused import. A test should spawn and despawn while viewers are added or removed, and confirm that offline viewers are skipped.